The recipe screens built on RecipeBaseActivity still call the base class's old helper names for view setup, the favorites preferences and copying the recipe link. The base class now uses clearer names, so every recipe activity needs to match them. Until then these screens fail to build, and behaviour must stay exactly the same.

In onCreate this activity calls prepareWindow, inflates its layout, then calls setupViews(savedInstanceState). It reads the favorite state with favoritePreferences.getString(favoriteKey, null), and the link's click handler calls copyToClipboard(recipeUrl) before showing the copiedLink toast. The base class is being moved to initViews, prefs and copyLink, so these references have to follow. This is a pure rename, and I won't add forwarding aliases in the base class. Keeping two names for one helper across dozens of near-identical activities would only invite drift.

The comment that explains why setContentView must run before view setup names the old method, so I'll update it too. Otherwise it would point at something that no longer exists. The order of calls stays as it is, and so does the null check that decides isFavorite. The sibling activities (w92 through w98 at least, probably more) need the same edits. A compile of the whole project is the real test. Beyond that, a quick check that the favorite icon and the copy toast still work is enough.